The infrared gateway screen for completing sub-device info wires its remark field's editor-action and text-change streams through a cast to n1.e_2 and calls like b(...) and d(...). These names say nothing about what they do. The calls should use the real AutoDispose converter type and readable method names, matching the other device screens, with the same behaviour kept.

Right now the activity takes bindUntilDestroy(), casts it to n1.e_2, calls b(...) on the editor-action stream and on the textChanges stream from kb.a_2.y, then calls d(...) with a PerfectSubdevInfoCallback and a DeviceValueCallback. The b/d pair is probably AutoDispose's converter apply followed by subscribe with a success and an error consumer. Nobody reading the code can tell that. The other device activities use the same pattern with a(...) for Singles and b(...) for Observables. They are being moved to a cast to autodispose2.AutoDisposeConverter with apply(...).subscribe(...), so this file should follow.

I keep the cast instead of changing bindUntilDestroy's return type here. The other screens keep their casts too, and that return type belongs to the shared base activity. I leave ib.e_2 and kb.a_2.y alone. Their meaning is still unclear, and renaming them would spread beyond this screen. The callback indices 0/1 and the DeviceValueCallback codes 17/18 stay as they are. A test should check that both streams still reach PerfectSubdevInfoCallback modes 0 and 1, and that the subscriptions are disposed on destroy.